When a second vehicle is scanned on the damage report screen, the damage-type chips still show the first vehicle's damage types and the user's earlier ticks. Each scan should show the new vehicle's own damage types, all unticked, so the report matches the vehicle.

Today, after a vehicle loads, `damageSelections` is filled from `damageList` only when it is empty. So the first scan fixes the chip list for the rest of the screen's life. Later scans update `vehicleCode` and `vehicleStream`, but the chips keep the old vehicle's damage types and the old ticks. The fix is to clear the list and refill it on every load. The comment about `damageSelections` being the same mutable list handed to `damageListStream` and `toggleDamageType` makes me keep that one instance and mutate it in place. Swapping in a new list would break that sharing.

Clearing the ticks also means `isSendReportAvailable` would go stale if a report could be sent before the rescan. I recompute it from the rebuilt chips. All chips are built unchecked, so it probably comes out false.

A test should load one vehicle, tick a chip, then load a second vehicle. It should check that the chips match the second damage list, none are checked, and sending is unavailable.